WeChat sharing (image/link sharing and mini-program sharing) hands its work to TaskExecutor2 as BackgroundTask subclasses. Their overridden method no longer matches what BackgroundTask expects. The class needs to build again, and that background work must actually run so sharing keeps working.

The first method near line 277 downloads a bitmap from imageUrl and falls back to a resource image when the download returns null. shareMiniProgram builds a WXMiniProgramObject with webpageUrl set to pageUrl and miniprogramType set to 0. Both wrap that work in an anonymous BackgroundTask(1) submitted to TaskExecutor2, and both override runTask() with @Override. BackgroundTask's entry point is probably run(), perhaps from Runnable. If so, @Override on runTask either fails to compile, or, without the annotation, the real method would never be called.

I could add a runTask hook inside BackgroundTask that run() delegates to. But the other BackgroundTask users (CrmAddressMapActivity, ScanActivity, OutActivity, ShareImageActivity and more) are being moved to run() in the same way, so renaming the override here keeps one convention. The method bodies and the priority argument stay exactly as they are. I still need to check this file for any leftover runTask overrides. A test should confirm that the class compiles and that submitting each share task actually runs its body: the bitmap download with its fallback, and the mini-program object setup.